The vehicle selection callback still matches the edit and delete events as nested members of VehicleAction. Those two events now exist as standalone types in the vehicle package, so this handler no longer lines up with how the actions are defined and may fail to compile or fail to match. It should handle them again, with edit and delete behaving exactly as they do now.

In VehicleSelectionLambda, the callback casts p1 to VehicleAction and dispatches with a `when`. Back calls onBack. Edit launches vm.loadTitle in scope. EditNew sets vm.selectedVehicle and calls onDone. Delete stores the vehicle in selectedFlow and shows the dialog. Add resets the view model to a new Vehicle. The edit and delete events are now defined as top-level types, EditVehicle and DeleteVehicle, in app.vehicle. So I import them and match on those types in place of VehicleAction.Edit and VehicleAction.Delete. Each branch body stays as it is. Back, EditNew and Add stay nested, and I leave them alone.

The `when` is an expression over a sealed hierarchy, so it probably only stays exhaustive if the new types still implement VehicleAction. The `as VehicleAction` cast also depends on that, and I need to confirm it. Other handlers that match the old nested names probably need the same rename. A test should send each action through the callback and check that edit loads the title and delete sets selectedFlow and shows the dialog.